The view bindings and view lookups refer to view ids through R.ViewIds, which is not the standard Android resource class for ids. The load-more footer binding and similar lookups should resolve their ids through the usual R.id so the project builds consistently.

Right now the load-more binding reads its three ids from R.ViewIds: account_book_adapter_load_more_loading, account_book_adapter_load_more_reload and account_book_adapter_load_more_text. The ButterKnife footer binding for the same layout already uses R.id for these names. It should be moved off the helper f_2 and onto Utils.findRequiredViewAsType. Mixing the two id classes is the problem. The resource compiler generates R.id, and R.ViewIds probably should not be relied on at all. Rather than add an alias class, I will point every lookup at R.id, which is what aapt actually produces.

The missingId block, the order of lookups and the exception that names the first missing id all stay as they are. Only the constant each lookup reads changes. The same rename has to reach every other binding and every direct findViewById call that still uses R.ViewIds. I should search the project for any I have not reached yet. A test should inflate the footer layout and check that bind succeeds. It should also remove one child and check that the exception names that id.